If the block passed to AsyncSingleton throws, the singleton is stuck for good: later calls to get() never run the block again and just suspend waiting for a value that never comes. A failed run should allow a later get() to retry, so one transient error does not break everything.

Today get() uses inProgress.getAndSet(true) so only the first caller runs asyncBlock; everyone else goes straight to delayedDependency.dependency() and suspends until provideDependency is called. If asyncBlock throws, the flag stays true and provideDependency never happens. The first caller sees the exception, but every later caller parks forever. The fix is to catch any Throwable around the block, set inProgress back to false, and rethrow, so the caller still sees the error and the next get() can take the flag and run the block again. This also covers CancellationException: a cancelled first run frees the slot instead of locking it, and the exception still propagates. I also update the header comment to say the block runs until one run succeeds.

Callers already suspended in dependency() keep waiting and get the value from the next run that succeeds. They are not failed with the error. A test should show that a first get() that throws passes that exception on, that a second get() runs the block again and returns its value, and that a waiter suspended during the failed run receives that later value.